Chat message type codes such as 520011 (gift) and 520012 (lottery gift) are written as bare numbers in each place that switches on them. That makes the code hard to read and easy to get wrong. Every handler should refer to these types by one shared, named definition.

GiftBannerBiz.onChatRoomMessage switches on model.getOnlyType(). The cases 520011 and 520012 send the message to SingleThreadBiz for parsing and the room check, and view updates then go back to the main thread. The same numbers come back in the banner adapter's getGiftType checks, in ChatMessageDataBiz's caching switch, in ChatRoomMessageAdapter's view-type switch and in ChatFragment's click and filter switches. A reader has to memorise what each code means, and a typo in any one spot breaks a single path without any warning. I'll point every one of these at named compile-time constants in a shared MessageConfig class in the bean package.

The constants have to be static final ints with the exact current values, because the case labels need compile-time constants. That way nothing changes at runtime. Gift and lottery gift keep going through the same background-parse branch, and the fall-through in ChatMessageDataBiz from lottery gift into clear-screen stays as it is. This file only needs the import and the two case labels. A test should check that types 520011 and 520012 still reach the banner path and that other types are still ignored.